Conversations show messages out of order after import. The SMS and MMS read from the phone come back mixed rather than by time, so a thread can show old and new messages jumbled. A conversation should list messages oldest at the top and newest at the bottom, like any messaging app.

Right now loadSmsAndMms walks the provider cursor(s) and appends every SMS (typeMms 0) and MMS (typeMms 3) to the list in the order the rows arrive, then returns the list unsorted. The store keeps the order it is given, and the conversation view draws it top down with new messages added below. So whatever order the providers return becomes the display order. With two kinds of message merged, that is probably not chronological overall. Asking each query for a sort order would not fix this, because ordering each source separately does not interleave SMS with MMS.

So I'll sort the finished list by getDate, ascending, just before returning it, and note in the doc comment that the result is oldest first. I'll use Collections.sort with an anonymous Comparator and Long.compare. It is stable, so messages with equal dates keep their read order. I still need to check that getDate uses the same unit for SMS and MMS; otherwise the merge is wrong. A test should load SMS and MMS with interleaved dates and assert that the thread shows them oldest first.